The storage rationale handler still uses the old permission classes and does not build against the current permission library. It needs to report denied permission labels and a per-permission granted map when the user confirms or dismisses the rationale dialog, so callers learn what was granted.

`PermissionRationaleHandler` is moving from the old `c9` classes to `PermissionManager.Chain` and `PermissionManager.Request`, with the result delivered through `onResult()`. Its companion calls `PermissionUtils.joinPermissionLabels`, which is private today, so I make it public. It also passes `arrayOf(key)` into the vararg `isAllGranted`, which does not fit a `String` vararg. I change that call to pass `key` directly and type the result map as `HashMap<String, Boolean>`, since every entry gets a real value.

`isAllGranted` currently delegates to `PermissionManager.Checker.isAllGranted`. I would rather check each permission with `PermissionHelper.hasPermission` and combine the answers with `all`. That matches how the handler builds its per-key map, and it probably avoids depending on whatever `Checker` looks like in the new library. One edge case: with an empty vararg, `all` returns true, and that behaviour needs a look against any caller that might pass nothing. A test should pin that a mixed grant state gives one correct true or false per key in the confirm map. It should also pin that the dismiss path reports the joined labels of only the denied, known permissions.